The task killer screen shows wrong or missing information and can crash. A process running under a suffixed name such as "com.example.mail:sync" shows its raw process name, no update time and no icon, even though its app is installed. Row sizes can belong to another process, and the last row's size or the cache total can still be missing when the list appears. If the user cancels the first scan's progress dialog and then taps select-all, the app crashes. Every row should show its app's real label, time, icon and size, and select-all should work after a cancelled scan.

Both background tasks in this activity, the first scan and the kill-and-refresh, walk the running processes. For each one they ask the package manager for sizes through an asynchronous stats callback, and a one-permit semaphore, codeSizeSemaphore, keeps the requests in sequence. Inside the callback, codeSize is an activity field shared by every callback. Right now the permit is released straight after codeSize (and, in the kill-and-refresh, cacheSize) is assigned, before codeSize is combined with dataSize, formatted and written into the row. So the loop can start the next query while the current callback is still working, and that query's callback can overwrite codeSize. A row can end up with another process's size. The loop also returns insatl_app_list without waiting for the last callback, so the last row's size and the cacheSize total can be incomplete when onPostExecute runs.

My fix moves the release to the end of the callback, after setSize. After the loop, each task takes the permit one more time before returning. That final acquire can only succeed once the last callback has released, so every row and the cache total are complete. I prefer this to giving each callback its own local size variable. That would stop the overwriting, but it would not tell the task when the last callback has finished, and the final acquire handles both problems with the semaphore that already exists. The main page needs the same final wait before it reads available memory again.

One edge case is a size query that throws. Then no callback runs, and with the release now at the end of the callback, the final acquire or the next loop pass would block forever. The main page's catch needs to give the permit back for this reason. I still need to check the catch around the size query in both tasks here and make sure it releases too. I also need to check where the semaphore is created. If one instance is shared across runs rather than made fresh per task, the permit held after the final acquire would block the next task.

The label, update-time and icon lookups pass procInfo.get(i).processName to the package manager. That fails for any process whose name is not a package name, such as "com.example.mail:sync". The label then falls back to the raw process name, the time stays empty, and the icon stays null. These lookups should use inst_app_data.getPackageName(), which the loop probably sets earlier from the process's package, in both tasks. After that, the sync process shows "Mail" and the same time as the other Mail row.

The select-all handler calls app_adapter.notifyDataSetChanged() whenever insatl_app_list is non-empty. When the user cancels the first scan's dialog, the background work apparently keeps filling the list, but the adapter is never created, so the tap throws. I add a null check on app_adapter and leave the toggling of flags and the checkbox image unchanged. The comment on that handler also needs to say the adapter only exists after a non-empty scan that was not cancelled.

For tests, the existing list test should now expect "Mail" for the sync process and an update time equal to the other Mail row's, while the "6 MB" and "600 KB" sizes and the "3.15 MB Cache released" toast still hold. A new test should hold the size callbacks back, cancel the first dialog, let the list reach three entries, tap select-all, and assert that the image switches to chk_off_ without a crash.